The offers screen's view model no longer compiles against the current network and model code. The declared result types don't match what the request helpers produce, because a missing payload comes back as null. The offer search also reads filter items in a way the model no longer exposes. The screen should build again, load offers, and search as before.

In AllOfferVM, the two loaders request Response<AllOffers?> and Response<List<Offer>?>, convert the response with ApiExtension.toResult, and fall back to an error result in the catch. The local result variables, however, are declared Result<AllOffers> and Result<List<Offer>>, without the nullable payload. That mismatch is probably the compile error. Other view models handle this by typing the result as Result<T?>, where T? is the same payload type the response carries. I'll do the same here, rather than forcing non-null or changing the request generics. That keeps the null-payload case visible to the success handling, which then has to tolerate a null list or offers object. That handling still needs a look.

The search filter calls offer.filterItems. Sibling view models such as CorporateServicesVM, RootAccountVM and BundleDetailsVM are switching to getFilterItems(), so I'll match them. Matching logic stays case-insensitive with Locale.ROOT, and an empty query still matches any offer that has at least one filter item. A test should pin that down, along with the fact that a null payload still reaches the success path.